The general-purpose class `h_2`, which switches its behaviour on the tag `a`, also carries a second job. It has a constructor that takes the panel builder (`o4.a_2`) and wires up a `PanelSwitchLayout` and its window. That constructor also flips a static debug flag that affects every instance. The panel setup has nothing to do with the tag-12 behaviour the class otherwise provides, and mixing the two makes the class hard to reason about. `h_2` should only provide its tag-12 behaviour, with the panel-switch configuration no longer part of it.

Today `h_2` has two faces. Built through the primary constructor with tag 12, it acts as the various callback interfaces it implements. Built through the secondary constructor that takes an `o4.a_2`, it gets tag 7 and does a lot of side-effecting work, in this order:
- It writes the builder's debug flag into the static `com.bumptech.glide.e_2.i_3`, so the flag applies process-wide and not just to this object.
- When debug is on, it adds the `s4.c_2.a` tracker to four listener lists.
- It requires the layout `g` and the window `h`. A missing layout throws a `NullPointerException` and a missing window fails the `!!`, both before anything is attached.
- It copies the listeners and measurers onto the layout and sets the window's soft input mode to 19.
- It builds an `a6.c_2` config holding the context, the window, a large-screen check, two values from `d_2.p`/`d_2.o`, and the fullscreen flag, and assigns it to `psLayout.u`.
- It calls `c` on the layout's input action with the current state and the measured value, builds the global-layout listener from that config, registers it, and finishes with `f(true)`.

The class also declares `da.d_2` solely because of this tag-7 mode, as far as I can tell.

The underlying problem is that panel configuration is hosted inside an unrelated, tag-dispatched utility class. Construction of such an object quietly changes global state and registers a view-tree listener. Nothing about tag 12 needs any of that. The header comment even advertises two tags when the panel path is really a separate concern. I want `h_2` to be just the tag-12 object, so I am dropping the `o4.a_2` constructor, the `da.d_2` supertype, and the imports that only served the panel code: `Configuration`, `Resources`, `Window`, `WindowManager` and `PanelSwitchLayout`. I am also updating the comment to mention only tag 12.

An alternative the code hints at is keeping the constructor and only moving the static debug write elsewhere. That would still leave the layout wiring and listener registration living behind a tag in a function-holder class, which is the part that makes it confusing. Removing the whole constructor is cleaner.

There are ordering constraints in the panel setup that must be preserved if it is rehomed. The config has to be assigned to `psLayout.u` before the `u4.b_2` listener is built from it. The listener has to exist before it is added to the root view's tree observer and before `B` is set and `f(true)` runs. The null checks on layout and window should still fail fast before anything is attached.

Other things need a look:
- Every caller that constructs `h_2` with an `o4.a_2` must be found, and probably pointed at whatever now owns panel building.
- Any `da.d_2` overrides or tag-7 branches elsewhere in `h_2` become dead and should go, and I still need to check whether anything casts an `h_2` to `da.d_2`.
- In the same sweep, `TypedWrapper` loses its billing-transport and row constructors and now keeps both Room adapters in its fields.
- `RequestTracker` moves to the `Glide` type and reads `registry` directly.

For tests, I would pin down that an `h_2(12)` still behaves as before through its remaining interfaces. Creating one must not change the static glide debug flag or register any layout listener. A panel set up through its new path should still end up with the config, soft input mode, listener registration and `f(true)` in the same order. It should also still throw when the layout or window is missing.